The connection parameter panel builds its labels and input fields from two local arrays with cryptic names, `ts` and `us`. It also reassigns a `count` variable that the loop never reads. This is part of a wider cleanup of unclear names and dead assignments in the pool code and its test UI. The panel's layout code should read clearly at a glance, while the form it shows stays exactly the same.

The panel builds its form in two passes. The first pass walks a string array of Chinese captions, `ts`. It places each `JLabel` in even grid columns, four per row, using `gridx = 2 * (i % 4)` and `gridy = i / 4`. The second pass walks a `JComponent` array, `us`. It holds the text fields plus `outLogInfoCheckBox` and puts each one in an odd column, each text field to the right of its label. Before that second loop, `count` is set to `us.length`, but the loop tests `us.length` directly, so the assignment does nothing. The names don't say which array holds captions and which holds inputs, and the dead assignment suggests `count` still matters when it doesn't.

I'll rename the arrays to `titles` and `fields` and drop the reassignment of `count`. The first loop still uses `count`, taken from the caption array, so that variable stays. The other option is to keep `count` and have the second loop use it. I'd rather each loop read the length of the array it indexes, because the two arrays differ: the component array has one more entry than the caption array, the checkbox, which has no label. Sharing one counter would hide that mismatch. The grid positions, preferred sizes and add order don't change.

The same pattern appears in `TestFrame`'s panel builder, so I'll give it the same renames and remove its dead `count` there too. There is no behavior to test beyond the form looking the same: every label and field in the same cell, with the checkbox still in the last slot. Compiling and opening the panel once is enough.